Tapping the start field of a fare search should open the location search set up the way that search asks for. That means its initial text, hint, history and contacts. The chosen location should come back to the requester under its request key and result id. Today the click handling has no way to prepare the screen like that.

ScreenArguments currently only wraps a copy of a fragment's arguments bundle through `from`. The click dispatcher's kind 13 handles the fare search's start field. It holds a LocationSearchFragment, a LocationSearchParams, a request key and a result id, and needs one static entry point to prepare the screen. I'm adding `putRequestParams` to the companion, annotated `@JvmStatic` like `from`, so callers reach it the same way. It translates the params into a LocationSearchConfiguration and hands that off to ViewModelScopes.setupLocationSearch together with the key and id. I'm not writing bundle keys by hand here.

The edge case is a null `initialText`: it becomes an empty string, while `hint` passes through unchanged. `showHistory` and `showContacts` map onto `historyRequested` and `contactsRequested`. I still need to confirm that setupLocationSearch exists with this signature. A test should check that each field arrives in the configuration, that null initial text yields "", and that the key and id reach the setup call.